The landing page view model no longer compiles against the updated shared code. The query-parameter helper, the flyers repository and the clipping repository have changed their signatures. It needs to build again while behaving exactly as before. The landing URL must still carry the mode, postal code, app version and platform parameters. The flyers map must still load, and clip beacons must still toggle clippings.

Today the URL builder converts the string with toUri() and chains appendOrReplaceQueryParameter calls directly on the resulting Uri, for mode, postal code, app version and the "android" platform. The helper probably now extends Uri.Builder rather than Uri. That is the cleaner shape, since a builder is the natural thing to mutate query parameters on. So I open a builder with buildUpon(), keep the same chain, and finish with build(), which still returns a Uri to callers. I need to check that replacing an existing key still works through the builder version. The empty-string fallbacks for a missing postal code or version name stay as they are.

In getFlyersMap, the repository no longer exposes allFlyers as a property, so I call getAllFlyers() instead. The null-safe iteration over the result is unchanged. For clip beacons, queryForFlyerItemsInOgDb apparently still yields a list whose elements may be null, while removeFlyerClippedItemsFromOgDb now wants non-null items. I pass clippings.filterNotNull() rather than casting, so that a stray null is dropped instead of crashing. The isNotEmpty check still looks at the unfiltered list. If every entry were null, nothing would be removed and nothing inserted, which is worth a look.

Tests should pin down the four query parameters and replacement of a preexisting one, the contents of the flyers map, and both clip branches.